The collect dialog composables no longer compile against the shared base and common libraries. Those libraries now expose theme styles as properties, not getter functions. BottomMenuDialog also takes differently named parameters. This file needs to follow the current library API so the account module builds again. The dialog and bottom action row should look and behave exactly as before.

In this file, CollectOperatorDialog wraps BottomMenuDialog and passes its dismiss callback as onClickDismiss and its panel as options. The Item default style and the forward label in CollectBottomActionRow both call MaterialTheme.typography.getPrimary(). The theme module now offers primary as an extension property instead of the getPrimary function. BottomMenuDialog probably takes callbackHide and content now. So the import and three call sites have to move to the new names.

The choice is simple: this is renaming to match an API I don't own. I could add a local getPrimary shim, but that would keep two spellings alive. The callers in the text detail, media detail and search activities are already being updated to the new theme properties and to the onClick-prefixed dialog parameters. This file should match them. getDivE6 and getError stay imported unchanged here; I should check whether they are also being renamed in the theme module. The 12.sp copy on the forward label has to stay. A compile of the account module is the real check. A quick UI test could also confirm that tapping outside the dialog still calls onClickDismiss.